BeneficiaryInfo does not compile. Its builder-taking constructor names a type, BeneficiaryInfo$Builder, that no source file declares, so there is no way to assemble a BeneficiaryInfo field by field. Other code, including wire decoding, probably expects such a builder. Sibling protocol messages are being repaired in the same way. What is wanted is for BeneficiaryInfo to compile and offer a normal Wire-style builder. It should cover all nine fields and copy an existing message, and build() should never fail, because every field of this message is optional.

Right now the package-private constructor of BeneficiaryInfo takes a BeneficiaryInfo$Builder. It reads builder.id, doctorStatus, name, username, gender, portrait, hospital, department and rank, then calls setBuilder. Nothing declares that type, so the class cannot compile, and neither can any caller that wants to build one. DoctorInfo, CommunityUserPersonalInfo and PatientListData have the same `$` references, and they are being moved to a nested static Builder and Message.Datatype-style names. I want BeneficiaryInfo to match them.

I can see two fixes. One is a separate top-level BeneficiaryInfo$Builder class. The other is a nested public static final class Builder that extends Message.Builder<BeneficiaryInfo>. I prefer the nested class: it is the usual Wire form, it matches the siblings, and the constructor then simply takes Builder. The builder holds the nine fields as public mutable fields, with fluent setters that return this. It has a no-arg constructor and a copy constructor that calls super(message), so unknown fields carry over. A null message leaves the builder empty. portrait is copied by reference, not deep-copied, and passing null to portrait() clears it.

Unlike DoctorInfo or PatientListData, this message has no required fields, so build() just returns new BeneficiaryInfo(this) with no checkRequiredFields call. The field annotations and imports in this file may still use the old forms and need a look. A test should cover these cases:
- A builder set through every setter round-trips all nine values.
- An empty builder builds a message with all fields null.
- new Builder(null) is empty.
- new Builder(msg).build() equals msg and shares its portrait instance.